The Javadoc comments on the test methods in UpdateAppServiceTest begin with bare tags such as "J26:" and "J26 guards:". These codes mean nothing to a reader of the test class. Each comment should describe the behaviour in plain words, with no unexplained codes, so the tests read on their own.

Both test methods in UpdateAppServiceTest open their Javadoc with a "J26" label. downloadsApkAndStartsInstall says the APK named by DOWNLAOD_URL is saved on external storage and handed to the installer. noUrlOrNoStorageDoesNothing covers the case of no address or no external storage. The label adds nothing a maintainer can look up from the test class, so it is noise. The rest of each sentence already describes the behaviour well. The same cleanup is going into sibling tests, VideoPlayActivityTest and MyPushReceiverTest, so this file should match them.

I will remove the prefix and capitalise the first word that remains. For the guard test I will also remove the word "guards", since "No address, or no external storage, downloads and installs nothing" reads fine without it. I will not change any test code, method names or assertions, and the misspelled DOWNLAOD_URL stays as it is because it names a real constant. Nothing new needs testing, because the tests behave exactly as before.